The add-work-area screen does not build cleanly. It calls the RecyclerView divider, the action bar and the AlertDialog builder through short, unclear names such as i_2, h, s, r, o and a, which are not the public androidx API. Its calls into the shared CommonMethods helpers also use names that differ from the ones the rest of the app now uses for confirm dialogs, progress and no-internet messages. I want this screen written against the standard library calls and the same helper names as the other screens, with no change in what the user sees or does.

Right now the activity sets up its RecyclerView with a LinearLayoutManager and then builds a divider through a type called i_2 and attaches it with recyclerView.h. In the toolbar setup it turns on the up arrow and the home display through getSupportActionBar().s(true) and r(true). The add-entry dialog is built with builder.o(dialog) and builder.a(). None of these names is clear, and they are not the documented androidx methods, so they will not resolve against the real library. The submit path has its own naming problem. It calls CommonMethods.showConfirmDialog, showProgress, showNoInternet and dismissProgress, while other screens I am touching in the same sweep use showAlertDialog, showProgressDialog, showNoInternetDialog and hideProgressDialog. HolidayListFragment and NotificationListActivity, for example, are moving to showProgressDialog and hideProgressDialog. This file needs to match them.

The fix is to use the names each call clearly means. I import DividerItemDecoration instead of i_2 and pass it to addItemDecoration. I call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order, which keeps the original order of s then r. I use setView and create on the AlertDialog.Builder. For the helpers, I switch to the dialog-suffixed names that the other screens use. I want to check once that CommonMethods really declares showAlertDialog with the same parameter list the current call passes: the activity, title, message, a null, the positive label, the cancel label, and a DialogStateListener. If it does, the call site needs no other change.

I could instead add small alias methods in CommonMethods under the old short names, or wrap the unclear calls behind local helpers. That would leave this file unreadable and keep two names for the same thing in the codebase. The standard API names are what anyone reading or searching the code will expect, so I am replacing the calls directly rather than bridging them.

Behaviour must stay exactly as it is. The dialog keeps setCancelable(false), so only the cancel button closes it, and adding an entry keeps it open for more. Submit still does nothing when getWorkAreas() is null or empty. Inside onDialogOpen, the confirm dialog is dismissed first. Then the network check either shows progress and sends the whole list as one Gson JSON string, or shows the no-internet message. On success the list is cached under KEY_WORK_AREA_LIST, a toast appears, and progress is hidden. On failure a toast shows the error and progress is hidden too. Only the helper names change along these paths, and hiding progress on both branches must survive the rename.

The divider orientation still comes from linearLayoutManager.getOrientation(), which this file already uses. Other files are also moving from u2() to getOrientation(), so this one already matches. Other screens across the project still probably use the same unclear names, and they need the same treatment so the module compiles as a whole. That part is outside this file.

The first check is that the module compiles. After that, a manual or instrumented check should cover the following. The list shows dividers. The toolbar shows a working up arrow. The add dialog cannot be closed by back or by tapping outside it. Submitting an empty list does nothing. The confirm dialog leads to progress, and progress goes away after both a successful write and a forced failure. With no network, the no-internet message appears and nothing is written.